The iTunes client accessors still return the in-house RestClient wrapper, while the rest of the networking code now builds on standard Retrofit with RxJava2. Both accessors should hand out plain Retrofit instances. The lookup client's call adapter should come from RxJava2. Everything else should behave as it does today: the base URL, the converter order, the first client having no call adapter, and the lookup client having no HTTP client.

Today getItunesClient and getItunesLookupClient lazily build a RestClient through RestClient.Builder. Both stack NullSafeConverterFactory, then ParserFactories.createJson(), then createXml(). The lookup client also adds CallAdapters.createDefault(). The converter factories are now written against retrofit2's Converter.Factory. NullSafeConverterFactory delegates through nextResponseBodyConverter, and the JSON factory wraps GsonConverterFactory. They belong on a Retrofit.Builder, which is where the other holders are going too. So I switch the fields, return types and builders to Retrofit, and use RxJava2CallAdapterFactory.create() in place of the default adapter. I'm not keeping the wrapper around Retrofit: that would mean two client types for one set of services. Callers of these getters probably only call create() on the result, but each one still needs a check.

Order matters. The null-safe factory must stay first so an empty body with contentLength 0 becomes null before any parser sees it. A length of -1 still goes to the delegate. JSON must come before XML, because the JSON factory declines @Root-annotated types, such as RSS feed models, and leaves them to the XML converter. The plain client has no call adapter, so its services must return Call.

A test should build both clients and check:
- the base URL
- that a @Root type resolves to the XML converter while other types get Gson
- that an empty body yields null
- that only the lookup client accepts RxJava2 return types